Excluding a subnet from a route set leaves behind routes that lie entirely inside the excluded subnet. Only routes that contain the subnet are removed and re-split, so the result still covers addresses that should have been excluded. Those narrower routes should be dropped completely.

The loop in RouteHelper walks the current routes and pulls out any route whose prefix, at its own length routeFromRet.count, matches the subnet address subnetTc. Those routes contain the excluded subnet, and they are re-split further down to tc.count. A route that sits inside the subnet fails this test whenever its prefix is longer than tc.count and it does not contain the subnet address, so it stays in the result untouched. That is the bug.

I also want to catch routes where routeFromRet.count is at least tc.count and the route's address, compared at tc.count, matches subnetTc. When the lengths are equal, both tests succeed, which is harmless. I am adding the condition to the existing one and not to a separate pass so that all routes that overlap the subnet end up in intersected. I still need to check that the re-split code does nothing with a route narrower than tc.count: it should produce no output for it, so the route is dropped whole and not re-added. A test should exclude a /16 from a set that holds a /24 inside it and a /8 around it. The /24 must be gone, and the split of the /8 must still leave out only the /16.